The card binding exposes its views under names that say nothing about what they are: def1, def2, def4, i1–i3, t1–t3, tx and line. Anyone working with the card must open the layout to learn which field is the title, which is an icon and which is the divider. This makes the card hard to maintain and easy to wire up wrongly. The views should be reachable under descriptive names, with the card's view ids matching those names. The lookup behaviour and the reporting of a missing view should stay as they are.

Today CardBinding holds a ConstraintLayout rootView plus public fields named def1, def2, def4, g1–g3, i1, i2, i3, line, rootContent, rowLayout, t1, t2, t3 and tx. The bind path looks each child up with ViewBindings.findChildViewById in a fixed order. It breaks out of the missingId block at the first null, and then builds the exception message from getResourceName of the id that failed. rowLayout is the root itself, cast to ConstraintLayout after the earlier lookups, and it is passed twice so that rootView and rowLayout are the same object. Apart from tx, every field name is the same as its R.id name. tx alone is read from R.id.myAppCompatTextView4.

The problem is only naming, but it goes all the way through. The field names are opaque, and so are the ids behind them. If I rename only the fields, the card ends up in the state RowBinding is already in, where icon is read from my_image_view and labelText from titleText. Readers then have to keep two vocabularies in their heads. So I rename both sides, giving titleText, iconImage, frameContainer, secondIcon, thirdIcon, fourthIcon, divider, subtitleText, valueText, labelText and footerText. Each field is read from the R.id of the same name. That also removes the one odd pairing, tx and myAppCompatTextView4: footerText now comes from R.id.footerText.

I keep everything structural unchanged. The lookup order stays the same, so a layout missing several views still reports the same first missing view, only under its new name. The constructor parameters keep the lookup order, not the field order. The constructor comment says this, and reordering the parameters would only create a chance to mismatch them. The rowLayout cast stays where it is, after the first nine lookups. g1–g3, rootContent and rowLayout keep their names. They are already readable enough, and renaming them would widen the change for no gain.

Renaming the ids means the card's layout file must declare the new ids, or R.id.titleText and the rest will not resolve to the right views. That file still needs a look and an edit. Some of the new names already exist as ids elsewhere, for example titleText in RowBinding's lookups. A shared id name is fine because findChildViewById only searches under this card's root, but I want to confirm nothing else relies on the old card ids. Every caller that reads binding.def1, binding.tx, binding.t2 and so on must move to the new names, and a project-wide search will find them. The comment above the footerText lookup still describes the old myAppCompatTextView4 pairing and needs a check against the new code. Other bindings, such as RowBinding, GalleryOverlayBinding and GuidedCardBinding, are getting similar renames alongside this one, so callers of those need the same sweep.

One edge case matters to me. The exception message comes from getResourceName, so its text changes with the ids. Anything that matches on the old message, whether logs or tests, will need updating.

A test should inflate the card layout and bind it. It should check that every renamed field is non-null and is the view with the matching id, and that footerText really is the footer view. It should also check that getRoot, rootView and rowLayout are one object. A second case should drop a single child, such as divider, from a copy of the layout and assert that the exception names that id in its new package:id/name form. That pins down both the new naming and the unchanged first-missing-only reporting.